EntryViewHolder looks up its subtitle and size views by hard-coded numeric ids. These numbers break silently whenever resource ids are regenerated, and nobody can tell which views they mean. Both lookups should use named ids from the app's R so they stay correct and readable.

Right now EntryViewHolder finds icon, title and checkbox through the R that is already in scope. The doc comment says those come from library R classes. The subtitle and size views are fetched with bare integers, 2131362229 and 2131363761. Those values only hold for one particular build of the resource table. Any change to the layouts or resources can shift them, and then findViewById returns null or the wrong view with no compile-time error. I'll point both at com.elrerix.cleaner.R.id.content_subtitle and com.elrerix.cleaner.R.id.size, and update the comment to say they come from the app's R.

I use the fully qualified name instead of an import because the R already imported here resolves the library ids. Swapping that import could break icon, title and checkbox. Other holders, such as GroupViewHolder, follow the same pattern and use the same size id, so the sweep should stay consistent. I still need to confirm that the row layout really declares content_subtitle and size. A test should inflate the row and check that subtitle and size are non-null and of the expected types.